The profile screen's click handler is out of step with the rest of the app. The user model, the intent helpers, the profile fragment's entry points and the analytics layer have all moved to new names and forms, so this handler no longer matches them. Bring it in line so that the nickname edit, clear-cache and logout taps work as before. Clear cache and logout must still be reported, as the "Clear Cache" and "Log Out" actions on the "Me - My Profile" screen. The nickname must still reach the input screen with its account prefix stripped.

Today, ProfileClickListener routes the avatar, nickname, clear-cache and logout taps. For the nickname it builds a TabInputActivity intent. It puts in the stripped `user.nickname`, a SyncSettings whose sessionKey is the update-nickname title, and the tag "updateNickname", and starts the activity for result with request code 17. For clear cache and logout it reports through StatsClient with StatsEvent and StatsPage values. Clear cache shows a toast first and then calls `profileFragment.clearCache()` on the instance.

The surrounding code has moved on. Analytics for these screens now go through the new `com.bralavo.AnalyticsTracker`. Its `sendEvent(action, screenName)` sends an event hit with the screen name as category and the action as the event action. The constants now live in EventActions (`clearCache` is "Clear Cache", `userLogout` is "Log Out") and ScreenNames (`meMyProfile` is "Me - My Profile"). The fragment's helpers are becoming static methods that take the fragment: the sibling listeners already call `MeProfileFragment.logout(...)`, `openCamera(...)` and `pickFromAlbum(...)` that way. So I call `MeProfileFragment.clearCache(profileFragment)` too. That method probably needs to exist as a static on the fragment, and I have to check it does. The IntentUtils setters become `putInputString`, `putInputProperty` and `putInputStringTag`, and the user field becomes `name`.

I keep this a straight rename rather than reshaping the handler. I could call the static `sendEvent` directly, but I keep the `getInstance()` local so the structure stays identical and a review only has to check names. The argument order action-then-screen matches the old calls, so no swap creeps in. The order inside each branch must stay put. The clear-cache toast still comes before the clear. The logout event is still sent on the tap, before the confirm dialog, so cancelled logouts are still counted.

I still need to check that other readers of `user.nickname` were moved to `name`, and that TabInputActivity reads the renamed extras under the same keys. A test should check three things. Clear cache sends one hit with category "Me - My Profile" and action "Clear Cache", and the toast comes before the clear. Logout sends "Log Out" whether or not the user confirms. The nickname intent carries the stripped name, the settings with the update-nickname title, the "updateNickname" tag, and request code 17.